The one-click-punch settings test only proves that views exist and are clickable. It never checks what a person would actually read on each screen. A settings row could show a raw key or nothing at all, and the test would still pass. It should also confirm that the settings screen and the system-setting screen show their human-readable labels. It should save a phone-sized picture of each screen so reviewers can see how they really look. The same is wanted across the other page tests.

Today theWorkplacesAdminTurnsOnOneClickPunchInTheSystemSettings logs in and opens settings. It waits for R.id.system_setting to become visible and clicks it. Then it follows to the system activity, waits for tv_deptSummary to be enabled, and inspects cb_oneClickPunch. Nothing in it looks at visible text. A screen with blank or untranslated rows passes as long as the ids resolve. The other page tests are getting the same treatment, checking labels through a visible-text helper on AppDriver and saving screenshots.

On the settings screen I'll check that the visible texts of the decor view include the strings for the sign-methods and system-config list items. On the system screen, they must include the dept-summary policy label and the one-click-punch item. I read the expected values from R.string through the activity instead of hardcoding English, so the test follows the resources. I use containsAll rather than exact equality, because each screen probably carries other text, such as a toolbar title, that I don't want to pin. After each check I call AppDriver.screenshot at 1080 by 1920 into target/screens, one file per screen.

Rendering real pixels needs Robolectric's native graphics. So the test gets @GraphicsMode(NATIVE) and the annotation import. Writing the file can throw, so the method now declares throws Exception. Each text check has to run after the matching wait has succeeded, so the views are laid out. It also has to run before the click that leaves the screen. The rest of the test stays as it is, down to the checkbox assertions.